The scenario events editor lets a condition pick one civilization and lets ControlsProvinces pick provinces. It has no way to choose the second civilization that some kinds need, such as AtWar or DefensivePact. Outcomes also cannot be given provinces. Editors need both pickers so they can write events about two civilizations, or outcomes that act on chosen provinces.

EventsManager runs the civilization and province pickers through eSelectCivAction. Today the view-ID refresh, selectCiv and selectProvinces only cover three cases. SELECT_CIV_CONTROL_PROVINCES and SELECT_CONTROLS_PROVINCES refresh and fill the edited condition. SELECT_CIV_OUTCOME refreshes and fills the edited outcome. The new generic edit page needs a second-civ picker for conditions and outcomes, and a province picker for outcomes. So the enum gets three new actions, and I route each one to the right side of the event. SELECT_CIV2_CONDITION sets setCivID2 on the edited condition. SELECT_CIV2_OUTCOME sets setCivID2 on the outcome, and SELECT_PROVINCES_OUTCOME sets setProvinces on the outcome. Each action also calls editViewID on the matching object, so the picker comes back to the page it started from.

I add cases to the switch statements that already exist instead of writing a second dispatcher. That keeps one place where picker results come back. In selectProvinces I add a separate check for the outcome action, and selectCivBack still runs in every case. The condition and outcome classes probably need setCivID2 and setProvinces if they don't have them, and that needs a look. A test should check that choosing a second civ for a condition never changes the outcome, and the other way round, and that picked provinces end up on the outcome.